The qualifier validator for field 90a (Price) rejects the qualifiers CAVA, PRIC and TSMT, even though messages accept them for this field. Valid messages therefore fail validation. The enumeration should accept every qualifier the messages allow for 90a.

Field90aPriceQualifierDataType validates its 4!c qualifier against QualifiersEnum. That enumeration lists a fixed set of codes, each with a description, from CINL through SUPR. It has no entries for CAVA, PRIC or TSMT, so a 90a field using any of them fails validation. The set was probably built from fewer messages than actually use the field. The same gap shows up in sibling qualifier types: 97a lacks REGI, 69a lacks PARL and PWAL, and 25D lacks several codes. 92a and 94a have no enumeration validator at all yet, so they need one. The fix is to fill in the lists rather than loosen validation.

I keep the entries in alphabetical order. Their descriptions stay empty because I have no confirmed wording to give them. A test should check that 90a accepts CAVA, PRIC and TSMT. It should also check that the existing codes still pass and that an unknown code is still rejected.